The contribution ranking screen crashes when a top-three entry has a total shorter than four characters. The header cuts the last four characters off each total before showing it, so a short value such as "500" throws an exception instead of rendering. A related problem: when a podium slot is empty, its total text is never cleared, so a stale number from an earlier load can stay next to the "虚位以待" placeholder. Short totals should show as empty rather than crash, and empty slots should show no total at all.

In the header setup, each of the first, second and third rank slots reads `rankUsers.get(n).total` as a string and sets its text view to `substring(0, length - 4)`. The comment on the first slot states the assumption outright: total must be at least four characters long or substring throws. Nothing enforces that. For a string of length 0 to 3 the end index is negative, `substring` throws `StringIndexOutOfBoundsException`, and the activity goes down. The display rule itself is fine, since "98765432" becomes "9876". Only the lower bound is missing.

I'll clamp the end index with `Math.max(0, length - 4)`, so any total of four characters or fewer becomes an empty string. I considered a length check with a branch, or a helper used by all three slots, but the clamp is a single expression that keeps the current shape of each call. That makes it easy to apply the same edit three times without drifting. I'll reword the first slot's comment so it no longer claims the four-character requirement and says that a shorter total shows as empty. The null case is different: a null `total` would still fail. That is a separate problem, and I'm not addressing it here.

The else branches for empty slots set the default avatar, the "虚位以待" name, hide the trophy with GONE and drop the click listener. They never touch the total text view. If the header is filled again after a refresh that now has fewer ranked users, the old total probably stays visible under the placeholder. I'll clear `firstTotalText`, `secondTotalText` and `thirdTotalText` to an empty string in those branches so the empty state is complete and doesn't depend on earlier state.

A test should check several totals. "98765432" must still show as "9876", and "12345" as "1". Exactly "1234" and shorter strings like "500" and "" must show as empty without throwing. It should also fill the header with three users and then with fewer, and check that each vacated slot's total is empty while its trophy is GONE.